The history cache class reads as if it were copied from a GitHub repository sample. Its DAO field is called `repoDao`, every parameter is called `repos`, and the selected-rows delete hands its completion callback in as `insertFinished`. Anyone reading or calling it has to translate mentally, and the delete callback's name is misleading. I want the history cache to use names that match what it actually handles, and the sibling filter, product and help caches should get the same treatment. Behaviour must not change: same DAO calls, same executor, and callbacks fire in the same places.

Right now `HistoryLocalCache` takes a `HistoryDao` but stores it as `repoDao`. Both `insert` overloads and both delete methods name their model argument `repos`, whether it is a list or a single `HistoryModel`. `deleteHistorySelectedList` calls `repoDao.delete` and then invokes a lambda named `insertFinished`, even though `deleteHistory` and `deleteAllHistory` already call theirs `deleteFinished`. The code works. The names are simply leftovers that don't describe the domain, and the doc comments about executor ordering and callback timing fit the code better than the identifiers do.

The fix is a rename, not a restructuring. The field becomes `historyDao`. List parameters become `historyModels` and single ones become `historyModel`. The selected-list delete's callback becomes `deleteFinished`, so it matches the other deletes. I'm not touching the method names, such as `insert`, `deleteHistory` or `getHistory`, or their signatures' types, because those are what other code calls. The same pattern applies to `FilterLocalCache`, `ProductLocalCache` and `HelpLocalCache`, each with a domain-specific DAO field and parameter names. `HelpLocalCache.delete` has the same `insertFinished` mismatch, so it gets `deleteFinished` too. The log tags and message strings, such as "GithubLocalCache" and "inserting ... repos", are also leftovers. Even the list delete paths in the history and help caches say "inserting". They probably deserve their own cleanup, and I'll note them for a follow-up rather than fold them into this rename.

One real risk: Kotlin callers can pass named arguments. Any call site that writes `repos = ...` or `insertFinished = ...` would stop compiling. I still need to search for named-argument usage of these methods across the project before finishing. Positional trailing-lambda calls are unaffected.

Behaviour should be identical, so a test should pin that down. With a direct same-thread executor and a fake `HistoryDao`, each method should call the matching DAO method with the exact objects passed in and then invoke the callback exactly once. An empty list passed to `deleteHistorySelectedList` should still reach the DAO and fire the callback, as its comment promises. `getHistory` should return whatever factory the DAO supplies.